The static flag array on GameCanvas is called soundEnabled, but it holds four general option bits, not just sound. Index 0 gates music, index 1 gates effects, and index 3 is autofire. The canvas field holding the high-score screen is called services. Both names mislead readers and test authors. They should be renamed so the names say what the fields hold, with behaviour and the saved settings format left unchanged.

Today GameCanvas.soundEnabled is a four-element boolean array. GameScreen copies it into the menu's itemChecked marks and toggles it when an option item is selected. It packs it bit by bit into byte 0 of the "settings" record, with unlockedLevel in byte 1, and unpacks it in loadSettings. Player reads index 3 to decide whether the ship fires without a key held. playMusic uses index 0 for music and index 1 for effects. Only two of the four entries are about sound, so the name is wrong. In the same way, the HighScoreScreen field named services is only ever used for offerEntry and open with the score tables. I am renaming the array to options and the field to highScores, and touching nothing else.

This is a plain rename. The bit layout, indices and record contents stay exactly the same, so existing saved settings still load. Every reference has to move together, or the build breaks: GameScreen, Player, the canvas header comment (which also names stale methods), and the tests, OptionRulesTest, OptionsTest and PlayTest. Other readers may exist and still need a search. The tests should keep pinning down the same facts under the new names. Options {true,false,true,false} with level 3 must save as {5,3} and load back. Music must follow option 0 and effects option 1. Autofire must follow option 3.